The progress-dialog binding class and its sibling binding classes are written against short, unclear names: k_2 and p_2 for the base types, and single-letter methods such as z, q, v, o, t and j. Nobody can tell which data-binding contract these classes meet, and they are hard to keep in line with the standard androidx ViewDataBinding API. Each binding should instead use the standard ViewDataBinding types and lifecycle methods, so the classes read and behave like normal data-binding code. Callers must still see the same views, the same single full-rebind flag and the same "nothing to bind" results.

Today the class holds a null included-layouts field typed k_2 and maps views through p_2.s(root, 3, sIncludes, sViewsWithIds). The constructor then calls z(root) and q(). q sets mDirtyFlags to 0x1L and calls v(). o reports whether mDirtyFlags is nonzero. t always returns false. j clears the flag. Going by the comments and how they are used, these are plainly the root-tag, invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings hooks of ViewDataBinding. I will call them by those names. I will type sIncludes as ViewDataBinding.IncludedLayouts and use mapBindings with a null component argument, keeping the slot count of 3. The behaviour stays the same. Only the contract becomes explicit.

There is a trap in the field-change hook. t takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId) and is protected. I have to reorder the parameters, not just rename the method, or the @Override will not match. executeBindings is protected too. In the sibling classes these methods are currently final, and the standard signatures will not carry that. The base class probably also requires setVariable. Since this layout has no variables, I will add it returning false. The same change has to go into every generated binding in the package: item contact, signing fragment, attachment activity, PDF viewer and probably others. Each keeps its own slot count and dirty bit, for example 0x4L in the signing fragment.

A test should pin down a few things. After construction the binding reports pending bindings. After the pending bindings execute, it reports none. setVariable returns false for any id. The mapped views in slots 1 and 2 are still cast to the right types, the progress indicator and the text view. Some comments still mention o() and j(). They should be updated so they do not go stale.